Soft-delete checks in the import handlers and services are written with the raw numbers 0 and 1 for is_deleted. Systemized flags are also bare 0s. Readers must guess what each number means. A change to the convention would mean hunting down every literal. The wanted outcome is that these flags read by name, with one shared definition used across the codebase and no change in behaviour.

Right now the parent importer looks up two users in the same way. It queries DzyUser by account and institution, adds a DaoBase::getIsDeleted equal to 0 condition, and limits the result to one row. One lookup checks that the parent account does not already exist. The other finds the student. The student importer, the class service and the institution service repeat the same bare 0. They also use 1 when marking a calendar relation deleted, and 0 for systemized. Nothing is broken, but the meaning is implicit and is scattered across many places.

I'll point all of these at named values in DzyConstantConfig: IS_NOT_DELETED, IS_DELETED and IS_NOT_SYSTEMIZED. A local constant in each class would still leave the definition duplicated. I need to check that the constants hold exactly 0 and 1 and have the same type that setIsDeleted and setSystemized accept, so the generated SQL and the updates stay identical. Each touched file needs the import, and other literal sites probably still need a sweep. The test is that the parent import still rejects a duplicate parent account and still finds a live student. Deleted rows must still be ignored.